When a LottieDrawable is not attached to a View, font loading still tries to read from a null AssetManager via Typeface.createFromAsset. That can fail outright when text layers render. Without assets, loading should fail gracefully so text rendering degrades instead of breaking. Fonts supplied by the delegate's fetchFont should keep working.

Right now the constructor leaves `assets` null when the callback is not a View, and the comment there says so outright: the null is handed unchanged to `Typeface.createFromAsset`. In `loadTypeface`, if the delegate's `fetchFont` gives nothing, we try the delegate path through `createFromAsset(assets, path)`. Then we fall back to `createFromAsset(assets, "fonts/" + name + fileExtension)`. Both calls run even with null assets. Probably the null is only caught deep in the framework.

I'll guard both `createFromAsset` calls on `assets != null`. If nothing produced a typeface, `loadTypeface` returns null instead of caching a null under the family. The styled lookup then has to check that null before calling `applyStyle`, which probably can't take a null base, and must not put null into `styledTypefaces`. That keeps a later call able to retry. The delegate's `fetchFont` path still works without assets, and I'll update the constructor comment to say so.

Callers of the styled lookup now receive null, so they still need a look to confirm they handle it. A test should build the loader with a non-View callback and check two things: a missing font returns null without throwing, and a delegate-fetched font still comes back.